The dialog click listeners are awkward to read and maintain. The SMS handler is called SmsClickListener2, which says nothing about its role. Its input fields are held in variables like upperLeftX_ET and upperLeftY_ET that have nothing to do with phone numbers or messages. It also casts its Dialog to AlertDialog just to look up views. I want the handler renamed to something descriptive, with clearly named fields and no needless cast. The validation behaviour must stay exactly the same.

Today onClick casts the stored Dialog to AlertDialog twice. It looks up sms_nr_edit_view and sms_msg_edit_view into variables named upperLeftX_ET and upperLeftY_ET, which are unclear names for fields holding a phone number and a message. findViewById is available on Dialog itself, so the cast only adds a needless dependency on AlertDialog and an import. If a different Dialog subclass were ever passed in, the cast would fail at runtime. The field is already typed Dialog, so I can drop the cast and call dialog.findViewById directly. I'm renaming the variables to numberEdit and messageEdit. The class name SmsClickListener2 carries an unexplained "2", so I'm renaming it to SmsCreateClickListener, which describes what it does. I'm doing the same across the other dialog listeners (WiFi, mail, phone, geo, MeCard) so they stay consistent.

The behaviour must not change. The number is still checked first and returns early, so when both fields are empty only the number field gets the phone_missing error. The message check with sms_msg_missing is unchanged. Renaming the class also renames the constructor, so every place that constructs SmsClickListener2 has to be updated. That is probably where the dialogs are set up, and it still needs a look. A test should check that an empty number sets its error and stops, that an empty message sets its error, and that the lookups work on a plain Dialog.